The confirm-collect-point dialog binding class, like several other generated binding classes in the app, calls its base class through single-letter methods (n, t, q, o, h) whose meaning is unclear. These should use the base class's real, documented method names, so that the class reads clearly, overrides the base class methods it is meant to, and inflates and rebinds correctly.

Right now DialogConfirmCollectPointBindingImpl builds its six-slot bindings array through n(...), tags the root with t(root), requests a rebind with q() after invalidateAll sets mDirtyFlags to 0x1L, and supplies o(...) and h(), each marked @Override. The names say nothing about intent, and I expect the base binding class uses its standard names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the single-letter calls probably don't resolve, and the two @Override methods override nothing. I'll confirm that against the base class on the build path. The sibling bindings (ItemRvMenuOptionGroup, ItemRvStoreTag, ItemSpinnerTextView, ItemRvMenuOption, ItemRvScanPrinter) get the same renames, so the project stays consistent.

I'm renaming in place instead of adding local helper methods called n, t and so on. Helpers would only hide the mismatch, and the base class should drive rebinding through its own hooks. Behaviour stays the same: slot count 6, the casts by slot, clearing the tag on mboundView0, onFieldChange returning false, and executeBindings zeroing mDirtyFlags under the lock. Where a sibling calls ViewDataBinding.n statically, that static form becomes mapBindings too. A test should inflate the dialog and check that tvCancel and tvTelNo are non-null, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.